Across the app's Robolectric tests, each toast check is written out in full against the latest toast text using `ShadowToast.getTextOfLatestToast()`. When one fails, the report shows only the expected and actual text. Toast assertions should go through one shared helper on `AppDriver` so they behave the same and read the same in every test.

In MyOrdersTest, like the other test classes, every toast check is assertEquals with the expected text and ShadowToast.getTextOfLatestToast(). The same line is copied across dozens of tests. Some of them idle first (SecurityServiceTest, FeedBackTest) and some check right after a click, so there is no single place to improve waiting or failure messages. I'll replace each of these checks with AppDriver.assertToast(expected), since AppDriver already holds the shared click, type and idle helpers. That is better than a private helper in each test class, which would spread the duplication around again.

The helper should keep the current meaning: compare against the latest toast text. Whether it should also idle first is something to decide inside AppDriver. Folding waiting into it could hide ordering bugs, so I would keep it a strict comparison. The many other test files need the same mechanical swap. After it, their ShadowToast imports may be unused. The existing assertions already pin the expected texts.